Tab and feed types are written as bare integers (1, 2, 9, 20 to 25) in several places: the subcategory names and icons in BaseActivity, the tab icons and titles in BaseFragment, the tab views in NewsPagerFragment, and the fragments created by the pager adapter. Nothing ties a number to its meaning, so a typo or a renumbering can silently give the wrong tab the wrong feed. Each type should be referred to by one meaningful name shared across the app, with no change in behaviour.

Right now getSubcategory in BaseActivity switches on 20 to 25 to return a sport slug, and 22 returns a comma-joined list. getSubcategoryIcon maps those numbers, plus 9, to drawables and falls back to ic_news. The same integers appear in BaseFragment's getTabIcon and getTabTitle, in NewsPagerFragment's check for the configurable tab and its tab setup, and in AppFragmentPagerAdapter's position-to-feed mapping. A reader has to remember that 23 means fans and 24 means betting, and the tab order in the pager fragment has to match the adapter's order by hand.

I'm keeping the Int type and not moving to an enum. These values go through NewsFragment.newInstance and are probably stored in arguments or compared with server data, so an enum would change far more than the goal needs. Named constants in the existing helpers package (CONST, next to SettingsManager and Utils) give the numbers meaning and leave every when-branch and call site behaving exactly as before. The constants are TYPE_NOTIFICATIONS, TYPE_NEWS, TYPE_BONUS, TYPE_FOOTBALL, TYPE_BASKETBALL, TYPE_OTHER_SPORTS, TYPE_FANS, TYPE_BETTING and TYPE_FUN. Their values have to be exactly 1, 2, 9 and 20 to 25. Any value that persists somewhere would otherwise stop matching.

The odd cases stay as they are. getSubcategory still has no case for 9 and returns "" for it. getSubcategoryIcon still gives 9 the bonus icon. getTabTitle's 9 branch still force-unwraps mApp.tabOption. Other literal uses elsewhere, perhaps in NewsFragment, still need a look. A small test should pin each constant's numeric value and check that getSubcategory and getSubcategoryIcon return the same results as before for every type, including 9 and an unknown value.